The record DAO has two problems. Releasing it drops the database helper without closing it, so connections can leak. Reads of trade records from different threads can run over the DAO's shared state at the same time. Release should actually free the database, and concurrent record reads should be safe.

Today, getTradeRecordList and getTradeRecord each call dbOpenHelper.getReadableDatabase() and run a raw query with no coordination between threads. Meanwhile release() nulls out dbOpenHelper and mInstance but never closes the helper. Its own doc comment admits the old helper is not closed. The next getInstance builds a fresh helper while the old one, and any database it opened, stays alive until it is collected. I want release() to call close() on the helper before dropping it, and the doc comment should say the helper is closed.

To keep the readers from racing, I mark the two read methods synchronized on the DAO instance. That is simpler than adding a separate lock object. release() itself is not synchronized, so a release racing an in-flight read can still close the database under a query. The other methods in the class probably need the same check. A test should call release() and confirm the old helper's database is closed. It should also run parallel calls to getTradeRecordList and getTradeRecord and check they complete without errors.